The ads code keeps more than one ad-load listener contract: the nested one in AdManager and SyncAdLoader's own. I want the splash screen's launch-ad callback to follow the single shared load listener, so it keeps ending the wait when the ad loads or fails.

Today the splash's AdLoadCallback implements the nested AdManager.AdLoadListener, with a no-argument onAdLoaded and onAdLoadFailed. Both call activity.endAppInfoAnim(), so the splash stops waiting whether or not the launch ad arrives. The ads code is moving to one listener type in com.free.ads.listener, which has onLoadStart, onAdLoaded(AdObject) and onLoadFailed. SyncAdLoader and AdManager.loadAd now use it. Once the nested interface goes away, this class no longer compiles, so it must switch over.

I am keeping the behaviour exactly as it is. onLoadStart does nothing, because the splash has no reason to react when loading begins. onAdLoaded receives the AdObject and ignores it, since the splash only needs to know that loading is over. onLoadFailed still ends the animation. I could have wrapped the old interface in an adapter, but a second contract is the very thing being removed. A test should pin down that both the loaded path and the failed path call endAppInfoAnim, and that onLoadStart does not.